Rotating the device, or any restart that rebuilds the activity, while a base's detail view is open breaks that screen. The detail fragment cannot be rebuilt on the base that was shown. After a restart the detail view should come back on the same base, with that base's title in the action bar.

Today DetailFragment has only a constructor that takes the entry. Per its doc comment, that constructor reads Utils.ObjectList straight away. When the system rebuilds fragments after the activity is recreated, it calls the no-argument constructor. None exists, so the rebuild probably fails. Even with one, objectIndex and object would be empty, and onActivityCreated would set the title from a null object. I will add a public empty constructor and save objectIndex in onSaveInstanceState. In onActivityCreated, when savedInstanceState is non-null, I restore objectIndex and look object up again in Utils.ObjectList. That keeps the existing constructor for normal navigation. Storing only the index and not the whole object is cheap, but it relies on ObjectList still holding the same entries after the restart, which probably needs a check.

For the test, StartMain must keep the ActivityController in a static field so DetailTest can call recreate. The test should pin down three things after recreation: the fragment found by the "DetailFragment" tag has objectIndex 1, the action bar title is that base's Title, and back still restores the hall name.